For an EEA user on first start, the "consent refused" dialog pops up even when they go on to give consent. It is left open on top of the app after they have agreed. The refused dialog should appear only when consent is actually refused, and it should not be left showing once consent is given.

In MainStateObserver, the consent branch calls requestConsentInfoUpdate with success and failure callbacks. Right after that, it reads canRequestAds() synchronously and shows "eea_reject" if ads are not allowed. On a first start, consent has not been gathered yet at that moment, so canRequestAds() is false and the reject dialog goes up. That happens before the user has had any chance to agree. Once they consent, nothing takes the dialog down.

Hiding the dialog after consent would only paper over this. The fix is to drop the immediate check and leave the reject decision to the end of the update flow, once the consent state is known. The ConsentGatheringListener path is probably where that happens, and I still need to confirm it shows "eea_reject" on refusal. Otherwise the existing refused-dialog test would break. The pageLoadedLiveData reset stays after the update request.

The new test in ConsentTest enables EEA and starts the app. It waits until canRequestAds() is true, then asserts that no showing dialog contains the eea_title text. The existing refusal and non-EEA tests should keep passing.